Deleting a contact at the same moment an incoming message refreshes the conversation list can freeze the app: both operations end up waiting on each other forever. Separately, the conversation list and the contact list are emptied before their locks are taken, so a reader holding the lock can find the list empty partway through. Deleting a contact must always finish, even while the conversation list is being rebuilt, and the contact must be gone afterwards. Readers should only ever see a complete list, never one emptied mid-rebuild.

Right now deleteContactPerson takes the lock on _contactObjList, deletes the contact row and, only if that succeeds, calls _conversationSqlHelper.removeAllMsg. Removing the messages probably ends in a refresh of the last message list, so updateLastMsgObjArray runs and takes the _lastMsgObjList lock while _contactObjList is still held. updateLastMsgObjArray, in turn, holds _lastMsgObjList while it looks up each entry's contact from the cached contact list, which probably goes through getContactByPersonID and takes _contactObjList. That is two locks taken in opposite orders by two threads, a classic deadlock. Also, both updateLastMsgObjArray and updateContactObjArray call clear() before entering their synchronized block (updateLastMsgObjArray also resets _unreadMessageCount there), so a reader inside the lock can see an empty list.

The fix I want is a single lock order: _lastMsgObjList first, then _contactObjList. The refresh path already follows that order, so the cheapest change is to make deleteContactPerson take _lastMsgObjList before _contactObjList. The locks are reentrant, so the nested refresh inside removeAllMsg can take them again on the same thread without blocking. I could instead try moving removeAllMsg outside the contact lock, but then the row deletion and the message removal stop being one atomic step, and isDeleted still has to reflect both. The existing result logic and the early return stay as they are. Moving clear() and the _unreadMessageCount reset inside each lock is simple, and I'll update the comments that currently describe the clear as happening outside the lock.

A test should force the bad interleaving on purpose. One thread holds the last message list's lock and starts the delete, then waits until the delete thread is BLOCKED, then calls getContactByPersonID. Both threads must finish within a bounded join, and afterwards the contact must no longer be found. Both threads should be daemons so a failure doesn't hang the run.